CropImageActivity has a few small readability problems that make it harder to maintain. In the image download callback, the elapsed-time variable is called `end`, although it holds a duration and not an end timestamp. In `showProgressDialog`, there is a null check on a local copy of `this`, which can never be null, and it adds an extra level of nesting. In the share dialog code, an empty string named `webLink` is passed in a position that reads more like a title. I want this cleaned up with no change in behaviour.

In the download callback, the code subtracts `begin` from `System.currentTimeMillis()`, stores the result in `end`, and logs it as "--downloadTime::". The name `end` suggests a moment in time when the value is really a duration. I'll rename it `downloadTime` so it matches the log label. The log output stays exactly the same.

`showProgressDialog` copies `this` into a local `Context curContext` and then checks `curContext != null`. Inside an instance method `this` can never be null, so the check always passes and only adds nesting. I'll remove the local and the check and keep the body as it is. That body chooses `new ProgressDialog(this, theme)` when `theme > 0` and the plain constructor otherwise, then sets the spinner style, `FEATURE_NO_TITLE`, no cancel on outside touch, and indeterminate mode. After this, `Context` is probably not used anywhere else in the file, so I'll drop its import. Before deleting it I'll search the file for other uses of `Context`. The later `mProgressDialog != null` check stays as it is.

In the share code, the local `webLink` is an empty string passed as an argument to `CommonUtil.showShareDialog` between the image url and `shareContent`. I'll rename it `title`, which is what that position probably means. I still need to check the parameter names of that method to confirm. I'm deliberately leaving the local `mShareImg`, which shadows a field, and its comment untouched, because renaming it isn't needed for this cleanup. The call still receives an empty string, so behaviour is identical. Since nothing functional changes, there's little to test. The checks are that the file compiles without the `Context` import, that the progress dialog still appears with the same style for both theme branches, and that the share dialog opens with the same arguments.